StartLoginFlowAction2 hardcodes the navigation action id 2131296322 in both hashCode and toString. If the generated resource id for the global start-login-flow action changes, these methods quietly drift from the real id. They should follow the actual resource id instead.

Right now hashCode returns (31 + (showSkipButton ? 1 : 0)) * 31 + 2131296322, and toString embeds "actionId=2131296322" as literal text. The comment above hashCode says the constant matches the actionId printed by toString. That holds only as long as both copies of the literal agree with the resource id. Resource ids are assigned at build time, so a hardcoded integer is fragile. The sibling StartLoginFlowAction has the same literals and is being changed the same way, so I'll keep the two classes consistent.

I'll reference R.id.action_global_startLoginFlow in both places rather than pull the literal into a private constant. A local constant would still duplicate the number, and only the R reference tracks the real id. The hashCode formula and the toString layout otherwise stay as they are. The existing comment quotes concrete sums such as 2131297283 and 2131297314. Those hold only while the id keeps its current value, so they probably deserve rewording.

A test should assert that toString contains the value of R.id.action_global_startLoginFlow. It should also check that hashCode differs between showSkipButton true and false by exactly 31.